Error states in the view model layer describe their picture as Braid icon component flags: an internal error image by default and a no-network image for the offline case. The rest of the screens are moving to the shared illustration resources. IsError and its subclasses should carry those illustration resources instead, so every error screen draws from one illustration set.

Right now IsError holds `imageRes` typed as `ComponentFlags`. The default in `Details` comes from `BraidIcons.internalErrorImage()`, and `NoNetwork` passes `BraidIcons.noNetworkImage()`. Other screens now take their pictures from `IllustrationResources`, which hands out `IntPair` values. A new error helper already maps no-network to `illustrationConnecting` and everything else to `illustrationOutage`. While IsError stays on Braid flags, view-model-driven error screens and composable error screens can show different art for the same failure. I'll retype `imageRes` to `IntPair` and swap the two defaults to those illustrations. That matches the helper's mapping, so both paths agree. I'm not adding a when-based mapping inside IsError because each subclass already owns its default.

This breaks every consumer that reads `imageRes` as `ComponentFlags` or passes one in, so those call sites need a look. Renderers have to pull the drawable from the pair, probably through `.first`, the way BlockingMessageView does. A test should check that `Details()` defaults to `illustrationOutage` and `NoNetwork()` to `illustrationConnecting`. Their title and message resources should come out the same as before.